The record screen's date picker still relies on the old date.DateTime and DateMath helpers, while the rest of the app is moving to klock's DateTimeTz. This mismatch means the screen cannot pass dates to or take dates from the shared date picker and view models cleanly. The screen should use the same date type as everything else.

Right now RecordFragment.showDatePicker takes a date.DateTime and caps the picker with DateMath.today() as endDate. The result is then assigned to recordViewModel.selectedDate. Other screens, such as the EvveVan timing dialog and the time picker, now pass DateTimeTz values and use DateTimeTz.nowLocal() in place of DateMath.now() and DateMath.system.now(). DatePickerDialogFragment.show probably expects DateTimeTz as well, which would leave this fragment out of step. So I am switching the parameter type to DateTimeTz, replacing DateMath.today() with DateTimeTz.nowLocal(), and dropping the old imports.

One subtlety is that today() probably meant the start of the day, while nowLocal() is the current instant. I need to check that the picker compares endDate by calendar day so that today can still be selected. Several things still need a look: the type of recordViewModel.selectedDate, every caller that passes the initial date, and the picker's callback type. A test should pin down two things. Today must stay selectable. Any date after today must be rejected.